The widget use cases that format the current temperature use local variable names that say nothing about what they hold, such as keepThis, longTemp and strTemp2. Please give these locals descriptive names so the Celsius and Fahrenheit formatting code is easier to read and maintain. Behavior must not change.

In the share use case, both the Celsius and the Fahrenheit formatting methods round the temperature from m_currentCondition.getMain() with Math.round into a long called keepThis. They do this only when the condition is non-null and its code is 200. Then they append the degree sign, U+2103 or U+2109. The name keepThis says nothing about the value, so I'll call it temperature in both methods. That is enough there, because each method handles only one unit. In the configure use case one block handles both units, so the generic longTemp/strTemp pair and the longTemp2/strTemp2 pair need unit-specific names: celsiusTemperature, strCelsius, fahrenheitTemperature and strFahrenheit.

This is a pure rename. The rounding, the Unicode suffixes, the null and code-200 guard, the log message text and the contract calls all stay exactly as they are. I should check that no new name shadows a field in either class. The existing tests, if there are any, should still pass. A useful test would pin down that 21.5 formats as "22℃" and -0.5 as "0℃", matching the comments.